The enum for mute-rule and poster-ID types has a name that doesn't fit how it is used. The mute editor, its category labels and the editor's save validation all refer to it by a name that misdescribes it. I want it renamed consistently everywhere it is used. Behaviour must not change: the same constants, the same ID2 match picker, the same labels and the same validation errors.

The editor's save path in FunctionRefAction reads editorState.idType and trims the value with m94.Z0. It then stores only the first failure. An empty value gives ValueRequired. A length other than 4 gives Id2First4Length for POSTER_ID2_FIRST4 or Id2Last4Length for POSTER_ID2_LAST4. A missing board or thread for BOARD or THREAD scope gives BoardRequired or ThreadRequired. None of that logic needs to change. Only the type name in the local declaration and in the two constant comparisons changes. The same is true in MuteEditorUi: the id2Types list, the local `type`, `body` and `currentType` variables, and the categoryLabel parameter all take the new type name. Java has no alias mechanism. Keeping the old class as a wrapper would leave two names for one concept, so a plain rename across every reference is cleaner.

The main risk is ordering. Comments in MuteEditorUi say the ID2 variants sit at ordinals 3, 4 and 5, and that muteEditor's switch and categoryLabel depend on that order. So the constants must keep their names and declaration order. Any place that persists or switches on ordinals or names probably needs a look to confirm it still compiles and maps identically. Those comments still say PosterIdType, and they likely deserve updating to match. A test should pin the validation outcomes: an empty value gives ValueRequired, and a three-character POSTER_ID2_LAST4 value gives Id2Last4Length. Others: a FIRST4 length error, BOARD scope with no board, and THREAD scope with no thread. It should also check that id2Types still contains the three ID2 variants in order.